The WAV file written when a recording stops has wrong sizes in its header. The data chunk size counts the entire file, header included, so players see more audio bytes than exist. The header should describe the audio and RIFF sizes correctly.

When the recording stops, `WavFileRecorder.writeWavHeader` measures the file through a `FileInputStream` channel and uses that whole length as `dataSize`. That length includes the 44 header bytes, so the data chunk claims 44 bytes more than the file holds after the header. The RIFF chunk size is probably derived from the same value, so it is likely off by the same amount. I subtract 44 from the measured size rather than tracking the bytes written during recording. Measuring at stop time is already how the recorder works, and it stays correct however the audio was appended. If the file is shorter than 44 bytes, for example when nothing was recorded, the subtraction would go negative, so I clamp it at zero with `Math.max`.

The existing test in `TourGuideTest` encodes the old, wrong expectation: the value at offset 40 equals the full file length. It needs to change so that offset 40 reads the file length less 44. It should also check that the little-endian value at offset 4 equals the file length less 8, which confirms that the RIFF size is consistent too. I also need to confirm that the RIFF size really is written from `dataSize`.